Training and resuming in WavAI ignore two of the script's own settings. The network weights are always loaded from and saved to "wav.dat", even though the trainer is handed the configured save file. Each iteration also always trains five epochs, whatever epoch count is set. Choosing another save path therefore splits checkpoints across two files, and a later run or the "g" generation mode may not pick up the weights you expect. Loading, per-iteration saving and epochs per iteration should all follow the configured values. A confusingly named sample buffer in the dataset loader should also get a clearer name.

Right now the main path builds a NeuralNetwork and loads it from a hardcoded "wav.dat" if that file exists. The training loop then calls trainer.train with a literal 5 for epochs and passes savefile as the checkpoint target, and after each iteration it saves to "wav.dat" again. The file is therefore named in two places. If savefile is anything other than "wav.dat", the trainer writes to one file while the resume and per-iteration save use the other. The generation mode sits after the same load, so it also reads "wav.dat" regardless of the setting. The epoch literal has the same problem: whatever epochs is meant to express never reaches the trainer.

The fix is to use savefile for both the existence check and the load, use it for FileIO.saveNeuralNetwork in the loop, and pass epochs into trainer.train. I want a single source of truth, not a second constant that happens to equal "wav.dat". Keeping the literal and changing savefile to match would hide the coupling again. I still need to check where savefile and epochs are declared and what they default to. If savefile defaults to "wav.dat" and epochs to 5, the default run behaves as before. If not, the first run after this change starts fresh instead of resuming from the old file, and that should be made clear. The nearby comments still say "5 epochs" and "wav.dat", so they probably need rewording to refer to the settings.

In the dataset loader, sampleBuffer2 holds the chunk read right after sampleBuffer. It becomes the target of each DataStep and is then copied into sampleBuffer so it serves as the next input. Calling it nextSampleBuffer says exactly that. This is only a rename across the read, the rescaling to the 0–1 range, and both arraycopy calls. The loop bounds, the maxSequenceLength cut and the leftover rule stay as they are. The other files in this cleanup make similar renames, such as cpuResult, trainStepCounter and cpuFillColor, so this fits that naming pass.

For testing, I'd set savefile to a name other than "wav.dat" and run one iteration. The check is that a file with that name appears, that "wav.dat" is not created or touched, and that a second run loads from the configured file. Running "g" afterwards should use those same weights. I'd also set epochs to a value other than 5 and confirm the trainer runs that many epochs per iteration. The sequence data should be identical before and after the rename.